When loading SMS details fails, the screen closes but the error message never reaches the user. The dismissal of the loading dialog can also crash if the activity's state is already saved. The error should stay visible after the screen closes, and closing should not crash.

Right now the error callback in SmsDetailsActivity dismisses dialogLoading, uses Utility.setTimeOut to schedule a snackbar 500 ms later on the ScrollView, and calls finish() at once. By the time the snackbar fires, the activity is probably finishing or gone, so the message is lost or attached to a dead view. The success path also calls dismiss() on a dialog that may be shown after onSaveInstanceState. If dialogLoading is a DialogFragment, that throws. I'll switch both spots to dismissAllowingStateLoss().

For the message, I'd rather show it right away with a toast built on getApplicationContext(). A toast outlives the activity, so it can go up just before finish(). Delaying finish() instead would keep a broken screen open. SmsActivity's copy-load error path has the same pattern and needs the same fix. A test should check that a failed load closes the screen, the toast appears, and nothing crashes when the app is backgrounded mid-load.